When the welcome screen checks a saved login and the member is neither active nor frozen (for example, still under review), the app just sits on the splash screen. It should go to the login screen instead, so the user isn't stranded with no way forward.

The handler in WelcomeActivity branches on the member's status after the saved-login check. The active case moves on to the main flow with a fade transition and calls finish(). The frozen case probably shows the "账户已被冻结" toast and goes to login. Any other status matches no branch, so nothing starts and the splash stays up. The fix is a final else that starts LoginActivity and finishes, covering every status not already handled. I prefer this catch-all over adding one branch per known extra status, because I can't be sure of the full set of values the backend sends.

While I'm here, the Timer scheduled in onCreate is never cancelled. Its thread probably outlives the one-shot task, so I make it final and cancel it from inside run() once the message is sent. The test should set memberStatus to "0" and assert that starting from the welcome screen lands on LoginActivity.